The cart count label still takes its text colour from the old `app.dimens.AppColors` holder. Other screens read their colours from `theme.ColorPalette`. The label should draw its text-primary colour from that same shared palette so the app's colours come from one place and stay consistent.

Right now `CartCountLabel` builds its text style from `TextStyles.overlineStyle(TextStyles.defaultStyleParams)`. It passes `AppColors.textPrimary` as the colour into `ContentFactory.create`, with the remaining arguments defaulted through the mask `16777214`. The categories screen, the error banner and the search button row are moving their colour lookups to `theme.ColorPalette`. This label is one of the places still tied to the old holder, and that holder will probably go away once nothing references it.

The fix is narrow. I swap the import for `theme.ColorPalette` and read `ColorPalette.textPrimary` in the same argument slot. The style factory, the text style and the `shouldExecute` skip check stay as they are, and so do the `intValue & 14` bits passed on to `Text`. I should check that `ColorPalette.textPrimary` exists as a static long with the same value as the old `AppColors.textPrimary`, so the rendered colour does not shift. A test could pin the label's text colour to the palette value.